The horizontal tweet list stalls while it builds each cell, because the profile image is downloaded on the UI thread at the moment the row is populated. Scrolling feels stuck and the app risks becoming unresponsive on slow networks. Profile images should load in the background and appear in their cell once ready, so the rest of the cell shows up at once.

Right now, when a cell has a profile image, the adapter calls Utilities.getDownloadFile(cacheDir, pImage.toString(), true, mContext) inline and passes the result straight to iv.setImageURI. That helper probably fetches the file over the network into cacheDir when it is not already cached, so every uncached avatar blocks the main thread while the cell is built. The date is set after it in the same pass and sits behind that wait.

I'll add a small AsyncTask inner class, ImageGetterAsyncTask. It holds the ImageView, cacheDir and context, calls getDownloadFile in doInBackground, and sets the URI in onPostExecute on the UI thread. The rest of the cell then fills in at once. AsyncTask is enough for this; a full image-loading library would be more than the job needs. It also means no other file has to change.

There are edge cases. If the download fails, setImageURI gets whatever getDownloadFile returns, possibly null, so that needs a look. The task holds a strong reference to the view, and if views are recycled a late result could land on the wrong cell; the adapter's view handling should be checked for this.

A test should confirm that building a cell with an image does not call the download on the main thread. It should also confirm that the image appears once the task finishes.